The login tests stop too early. They show that an unknown phone number gets a code and is asked to register, but nothing follows a newcomer through registration. The rest of that path has no coverage: the register sheet, picking a dealer from the dealer list, and confirming that dealer. A break anywhere in it would leave new users unable to become members, and no test would notice. I want a test that covers the whole path. A newcomer who picks a dealer by name should end up logged in as a member bound to that dealer.

The existing test in LoginActivityTest requests a code for 13900000009 and waits until the view model's needRegister turns true. It then checks that the user is not logged in and that the stub backend recorded an SMS code. That is where coverage ends. Everything after the register prompt goes untested: the "register" fragment, the hand-off to DealerListActivity with the username extra, choosing a row, the move to DealerConfirmActivity, and the final registration that stores user info.

I'll reuse the requestCode helper, feed in the code the stub backend recorded, call login, and wait for the "register" fragment and its binding before clicking registerButton. I won't wire these screens together myself. Instead I'll take each Intent from AppTestRunner.nextStartedActivity and build the next activity from it with Robolectric. That way the test pins what each screen actually passes on, such as the username extra, and the navigation stays real. A Robolectric test has no location fix, so a list sorted by distance may probably come up empty. I'll type a name into search_et, tap search_tv, and wait for the RecyclerView to have children before tapping the first one. The search term matches a dealer the stub presumably serves as D002. Then sure_button on the list and sure_button on the confirm screen.

Registration completes asynchronously, so I'll await UserStore's memberPhone matching the number rather than assert right away. After that I'll assert isLogin and a dealerCode of D002. That pins that the chosen dealer, not some default, is bound to the member. The view ids come from app.databinding3.IdResources, and it still needs a look that the list and confirm layouts expose search_et, search_tv, recyclerView and sure_button under those names. I also need to check that the stub backend can search dealers by name and register a member. The test needs new imports for assertEquals and the two dealer activities.